UnknownAttributeConstructor, the function object handed to NetworkFormMapper to build an UnknownAttribute from four strings, is typed against two classes with unclear names, ls.o_2 and ms.l_2. Its entry point is an opaque method named Z. Code that expects an ordinary Kotlin four-argument function cannot use it directly. It should behave as a standard Kotlin four-argument function reference, so it interoperates cleanly and reads clearly.

Today the class extends ms.l_2, implements ls.o_2, and exposes Z(first, second, third, fourth). Z casts each argument to String and delegates to create. Probably ls.o_2 plays the role of a four-argument function interface and ms.l_2 the role of a function-reference base class. Because of those unclear names, anything expecting a real Function4 and calling invoke cannot use this object. I could add an adapter or an extra invoke next to Z, but that keeps two parallel function types around. Related classes such as FormModelFactory, FormItemContent and DefaultImageCarousel's lazy-item content are moving to the Kotlin types too, so I switch this one to FunctionReferenceImpl and Function4 and rename Z to invoke.

The body of invoke stays the same. Its String casts still accept null and still fail on any other type. I still need to check the constructor's super call against FunctionReferenceImpl's expected arguments. I also need to find any remaining callers of Z. A test should pass INSTANCE where a Function4 is expected, call invoke with four strings, and check that it returns the UnknownAttribute that create builds.